Several Compose layout functions, starting with the clear-cart confirmation column, store the result of `getCurrentCompositionLocalMap()` in a local typed as `Factory`. That is not the type the call returns, so these layouts do not compile cleanly. The locals should carry the correct composition-local map type.

In the clear-cart confirmation column, the code builds a column measure policy, reads the composite key hash, and then puts `restartComposer.getCurrentCompositionLocalMap()` into a variable declared as `Factory`. That call returns a `CompositionLocalMap`. `Factory` is an unrelated type whose meaning here is unclear, so the declaration is wrong for what the value is. `localMap` is probably passed on to the node setup further down, which expects the composition-local map. I will declare it as `androidx.compose.runtime.CompositionLocalMap` and write the type out in full. That avoids adding an import that might clash with other names in the file. A cast to `Factory` would also get past the compiler, but it would hide the real type, so I am not doing that.

The same wrong declaration appears in other layout helpers: quiz footers, fresh/frozen content, autoship banner, reviews header and order confirmation header. Some of these have separate column and row locals, and each one needs the same fix. Any remaining uses of `Factory` in those files still need a look, and so does whether its import is now unused. A build plus a render test of the confirmation column should show it composes as before.